After launching offline, the home activity leaves its error page as soon as any active network shows up, even one that is still connecting. It should reload the start page only when the network is actually connected, so users never land on a page that cannot load.

Today the NetworkReceiver inside CyronixHomeActivity reads getActiveNetworkInfo() on each CONNECTIVITY_ACTION broadcast and reloads whenever the result is non-null. Its own comment says that, unlike isOnline, any active network counts, even one not yet connected. So a Wi-Fi network in the CONNECTING state triggers the reload. The reload also clears showErrorPage, which probably makes every later broadcast a no-op, so the app can end up stuck with a failed load. The fix is to require networkInfo.isConnected() as well, matching isOnline, and to update the comment. I prefer this to adding special handling for particular states because it keeps launch and receiver on a single definition of "online".

The test in CyronixHomeActivityTest should pin this down. First it sets a CONNECTING Wi-Fi NetworkInfo, sends the broadcast, idles the main looper and asserts the page is still ERROR_PAGE. Then the existing CONNECTED step follows and must still reload. This also shows that the ignored broadcast did not clear the flag.